Several helpers in our download manager class leak system resources whenever something goes wrong. The status lookup queries DownloadManager and never closes the returned Cursor, even on success. The asset-copy, file-copy and file-read helpers open streams and, if an exception is thrown partway through, drop them without closing. The asset copy also leaves a half-written file behind. Over a long session this exhausts file descriptors and produces "cursor not closed" warnings. It can also leave corrupt library files that later loads pick up. Every path, success or failure, should release what it opened, and a failed asset copy should not leave a partial file.

Right now the status check calls downloadManager.query, reads COLUMN_STATUS and COLUMN_REASON if moveToFirst succeeds, and then leaves the Cursor open on every path. The copy helpers declare their streams inside the try block. That means the catch block cannot reach them. When the asset open, the FileOutputStream constructor or copyFileTo throws, the streams are abandoned until finalization. The file-reading helper closes `in` only on the happy path, right after reading. Its catch block just logs and returns `s`. copyAssertsToFileDir also leaves `file` on disk after an IOException, even though it may hold only part of the asset. The file-to-file copy already deletes `target` on failure.

For the Cursor the fix is simple. I wrap the moveToFirst block in try/finally and close `c` in the finally, so an exception from getColumnIndex or getInt still releases it. For the streams I hoist the declarations above the try, initialize them to null and close them in the catch. I only close on failure because copyFileTo probably closes both streams itself on success. I still need to confirm that in its body, because closing in a finally would risk a second close on a path that already works. Repeated close on these stream types is normally harmless, but I would rather not change the success behaviour. Doing it this way means a small private helper that takes a Closeable, skips null, and swallows and logs the IOException from close(). Otherwise each catch would need its own nested try. Using try-with-resources is another option. It depends on the project's minimum API level, and it would close on success too, which again depends on what copyFileTo does.

Edge cases: if the asset open itself fails, `is` and `fos` are still null and `file` is still null. So the helper must tolerate nulls, and the delete must be guarded by `file != null`. If the failure happens after the old file was deleted but before the new stream opens, `file` is non-null and deleting a nonexistent file just returns false. In the file-read helper, `in` may be null when opening fails, which the null check covers. The asset path catches only IOException, while the file copy catches Exception. I keep each one as it is.

A test should check three things. After a failure partway through the asset copy, no file remains at the target path. Repeated status queries do not trigger cursor-leak warnings under StrictMode. Forcing an exception in the copy and read helpers leaves no unclosed streams, which StrictMode's leaked-closable detection can report.